The "languageID" key and other literal strings (preference keys, app name, language query suffixes, JSON media type) are typed out by hand in several classes. A typo in any one copy silently breaks the language selection handoff. These values should live in one shared place that every class references.

LanguageActivity reads the saved choice with sp.getInt("languageID", 0) from the "sp" preferences to pre-check a ListView row. On a click it returns the position under the same "languageID" extra with result code 666. LoginActivity writes that preference, reads that extra and falls back to the preference, each time with its own copy of the literal. Nothing ties these copies together. If one is misspelled, the checked row or the switched locale just quietly reverts to index 0. The fix is to give the key one definition in the project's existing Constant config class, which HttpUtil already uses for LANGUAGE, and to reference it from both activities. A separate constant in each activity would keep the duplication. The stored value must stay exactly "languageID" so existing installs keep their saved choice. The preference file name "sp" is left as a literal here.

The same cleanup also covers SPutil's "first" key, the update app name and HttpUtil's lang suffixes and JSON media type. It also fixes an instance-style access of ProgressDialog.STYLE_HORIZONTAL and uses Manifest.permission for storage. A test should check that choosing a language in LanguageActivity round-trips through LoginActivity. It should also check that a preference saved under the old key is still read after upgrade.